When the signature size values passed in are empty or non-numeric, the sign flow fails quietly. The exception is swallowed and the code still goes on to attach its listener to objects that were never registered. The page never learns that signing did not start. The caller should be told the sign was cancelled, and nothing further should happen.

Today the setup block builds a SignatureObj and parses singleHeight and singlewitdth with Integer.valueOf. If either is empty or not a number, that throws NumberFormatException. The outer catch only prints the stack trace. Execution then falls through to the code after the try, which copies a value into a final local and attaches the listener. The signature and comment objects were never registered, so whatever opens next works on nothing. The page also gets no callback.

The smallest fix is to report the failure and stop inside the catch. I call onSignCancel(action) and then return. The page already handles a cancel, so it needs no new path. I considered validating the two strings before parsing. That would only cover this one failure, and the catch covers any error during registration. I also update the comment above the parse to describe the new behaviour.

A test should pass an empty or non-numeric size and check two things: the cancel callback fires once, and no listener is attached.